PatternUnlockController is hard to read. Parameters and locals carry unclear names such as context2, view2, callback2, str, str2 and arrayList, and the view lookups are cluttered with casts that add nothing. In the pattern check, for example, it takes effort to tell which string is the saved pattern and which is the one just drawn. I want the class tidied so its names say what each value is and the casts are gone. Nothing the user sees may change: unlocking, reverse mode, theme dots and callbacks must all behave exactly as they do now.

The controller takes a Context in its constructor, binds four views in bindViews, loads nine theme drawables for theme 4, and installs a listener whose onPatternDetected compares the stored "Patternpass_code" with the drawn pattern. When "Enable_reversemobile_lock" is set, it reverses the inner characters first. The logic is fine, but the names hide it. The constructor and setCallback take context2 and callback2 only to copy them into fields. bindViews takes view2. Inside the listener, str is the saved pattern and str2 is the drawn one, and nothing tells a reader which is which. stripEnds takes a bare str, and the drawable list is copied into a local arrayList only to be null-checked.

My plan is to rename without touching behaviour. The constructor and setCallback parameters become context and callback. The parameter then shadows the field, but the assignments already go through this., so this.context = context and this.callback = callback still write the fields. bindViews gets root, because it is the root of the inflated layout. In the listener, str and str2 become savedPattern and drawnPattern, which makes the reverse-mode comment easy to check against the code: the drawn string is reversed and compared with the saved one, never the other way round. stripEnds takes text.

I will drop the casts on findViewById and let the generic return type infer TextView, RelativeLayout and PatternLockView from the field types. That only compiles if the project targets an SDK where findViewById is generic, so I still need to check the compile SDK setting. If it were older, the casts would have to stay. The runtime result is the same either way, because the inferred type is still checked when the value is assigned to the field.

I considered keeping the arrayList local and only renaming it, but it adds nothing. I will test this.drawables directly instead. The check is effectively always true at that point, since nine items were just added. I am keeping the null and size condition as written so the refactor stays purely mechanical, and leaving any simplification for later.

I need to make sure the renames do not capture anything. In bindViews, the body refers to this.context and this.drawables, and naming the parameter root avoids a clash with any field. The anonymous listener refers to PatternUnlockController.this.context and PatternUnlockController.this.patternToString, so the new local names cannot shadow anything it uses. stripEnds still assumes at least two characters, and its comment stays accurate. These are all public method parameters, so callers pass by position and no other file needs to change.

Tests should pin down the behaviour that must survive. A saved "[0-4-8]" matches a drawn 0-4-8 when reverse mode is off. It matches a drawn 8-4-0 when reverse mode is on. An empty saved value matches nothing. The callback receives true on a match. stripEnds and reverseInnerChars keep their outputs for simple inputs. A basic check that bindViews finds all four views, hides the top layout and sets "Draw Pattern" on the title would confirm that dropping the casts broke nothing.